The widget and drawing code route two API 26+ platform calls through a small compat helper, ServiceIntents. It bundles unrelated things and adds indirection. The code should call the platform APIs directly where it is already gated on API 26, so the helper can go away, while widget taps keep starting the flash service as before.

Today LEDAppWidget builds its click PendingIntent by checking Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up it asks ServiceIntents.getForegroundService(ctx, intent) for a foreground-service intent. Below O it uses PendingIntent.getService with request code 0 and no flags. ClipCutoutDrawable does the same kind of thing for Canvas.clipOutRect. Both call sites are already guarded by the version check, so the helper adds nothing. The build probably targets API 26+, so the calls can go straight to the framework. I'll call PendingIntent.getForegroundService(ctx, 0, intent, FLAG_IMMUTABLE) inline and drop the import. I don't know which flags the helper used internally, so I need to check that FLAG_IMMUTABLE matches its behaviour. The flag is needed on newer targets anyway, and the intent carries no extras that need filling in.

The pre-O branch stays as it is. I'll grep for any other callers of ServiceIntents before deleting it. A test should check that the widget click starts FlashService in the foreground on O+ and as a normal service below O.